In MediaComposer, the MediaWriter field is called `source`, yet it is the destination: the renderer writes YUV frames into it, the audio mixer uses it as its sink, and it is started with an output path. The misleading name makes the data flow hard to follow. Rename the field so it clearly reads as the output writer, with no change in behaviour.

The MediaWriter instance is where everything ends up. The constructor passes it to renderer.setYuvOutput and audioMixer.setSink. The start path calls start(path, stream) on it before wiring the stream into the mixer and renderer, and teardown calls stopAndRelease on it. Calling that field `source` says the opposite of what it does. Anyone reading the composer could think frames are pulled from it. Since TimelineEngine actually drives the frames, the name `writer` fits both the type and its role better than something looser like `output` or `sink`.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the two constructor wirings, the stopAndRelease call, and the start call. I'll still search the class for any leftover `source` reference, and also check for reflection or string-based lookups, which are unlikely. Behaviour is unchanged, so compiling plus the existing start/stop tests is enough. No new test needs to pin anything down.